After a restart with a stored user, push notifications such as a watch SOS do not arrive until the home screen is reached. The push client should be running as soon as the application starts, so urgent alerts are never missed while the app is still coming up.

Today App.onCreate sets up session state, ImageUtils and the DbUtils migration through DBAdapter.convertOldDbToDbUtils, but it never starts the JPush client. The test name about pushes arriving before the home screen suggests the client is probably only started later, somewhere along the home path. That means a process restarted with a stored user has no push client until that screen runs. I'd rather start it in the Application itself than add calls to each entry activity. The Application is the one place every launch passes through, whichever activity comes first. So I call JPushInterface.init(this) at the end of onCreate, after the existing setup. Any later init call elsewhere probably becomes redundant but harmless, and it still needs a look.

The test should recreate the restart. It goes home, stops the push client with JPushInterface.stopPush, calls app.onCreate again, and queues an SOS for the watch. It then awaits the push and expects SOSDialogActivity next. That proves onCreate alone is enough to bring pushes back.